TransportSupport no longer matches the interfaces it is meant to serve. It still declares itself a ValueMapper and provides its pass-through double mapping under the old method name. It should implement only the double-transform and transform contracts, with the same pass-through and query behaviour.

Today TransportSupport implements DoubleTransform, ValueMapper and Transform. Its apply(Object) carries an override marker that probably comes from ValueMapper. Its pass-through double method is named identity and also carries an override. The DoubleTransform contract probably expects that method under the name transform now, and the ValueMapper role probably no longer belongs on this class. So I drop ValueMapper from the implements list and rename identity to transform, keeping @Override so the compiler checks it against DoubleTransform. I keep apply, the query that lists each transport context with at least one event, as a plain public method. Its override marker has to go, because nothing it implements would declare it any more.

Other code probably calls identity on this class, or passes it where a ValueMapper is expected. Those call sites still need a look. A test should check that transform returns its input unchanged, including negative values, and that apply still returns the distinct list of contexts.